Binding an audio row in the scan-files list currently runs a general app action helper on every bind, which is a side effect a list bind should not have. Binding should stay cheap and side-effect free. Java callers also need a static "no type" value of 0 on this holder class.

Right now `onBindMedia` in `AudioScanFilesViewHolder` calls `AppHelper2.handleAction()`. That runs every time the adapter binds or rebinds a row, for example while scrolling. Whatever that helper does, it does not belong in a bind. I want the bind to do no more than write a debug trace, so I call `SystemUtils.logDebug()` instead. I could drop the call completely, but a log line keeps the bind path visible while debugging. After this the class no longer uses `AppHelper2`, so its import goes and `SystemUtils` is imported instead.

I also need a type constant with the value 0 that Java code can read. I put it in a companion object with `@JvmField`, so Java reads it as a plain static field rather than through the companion's getter. Any Java code that means "no type" probably still needs a look to point at this value. A test should check two things: binding a media item no longer triggers the action helper, and the constant reads 0 from Java as a static field.